The child-mode video list no longer fits the updated IdInfo/SimpleMvInfo API used to launch the player. The type, list, movie ID/name and episode setters it calls have changed, so it needs to launch through the current API and keep passing the same data.

Right now createStartData builds an IdInfo for the tapped position. It stamps it with GroupHomeFragment.getCurrentType(). For each bean in mList it fills a SimpleMvInfo with the movie id, the name, the whole bean, and mList as the set list, then marks the IdInfo as child mode. Those setters no longer line up with the shared model. The other group screens launching MicroVideoActivity now call setRefreshTpye, setMovieId, setMovieName, setEpisodeID and setSiList. So I am porting this fragment to the same calls rather than adding adapters to the model. I keep the misspelled setRefreshTpye as it is, since the callers use that name.

One change in meaning: the entry no longer carries the whole bean. It passes bean.moviesSetId through setEpisodeID, the way GroupInfoBannerView now passes videoInfo.moviesSetId. The player probably has to look up the episode by that id. I still need to check whether it reads anything else from the bean, and whether moviesSetId here has the type setEpisodeID expects. setMoviesSetList and setChildMode stay. A test should check that the IdInfo keeps the position, the child-mode flag and the current type, and that each entry carries the right movie id, name and episode id.